Room9's code is harder to read than it needs to be. Every lookup into the frame and title tables wraps the index in an extra pair of parentheses, as in `Ids1[(numbers.get(...))]`. This clutters the dozens of near-identical lines that fill the two pages, the dialogs and the answer check. The comment on the fifty-fifty button also misdescribes which column survives next to the correct answer, which will mislead anyone who works on that branch. I want these indexing lines cleaned up and the comment corrected to match what the code does. The game's behaviour must stay exactly the same.

Room9 keeps a shuffled index list, `numbers`, and uses it to pick films out of parallel resource tables. `Ids1` through `Ids4` hold the four frames, `FilmNameRightIds` and `FilmNameIds` hold the titles, and `DialogIds` holds the dialog image. Each lookup is written as `table[(numbers.get(x))]`, where x is `0`, `position`, `position_two` or `next_one`. The inner parentheses do nothing. The `get` call already forms a single expression, and the returned value is auto-unboxed to an int for the array index either way. The extra brackets only make already repetitive lines longer and harder to compare with each other.

This clutter turns up everywhere the tables are read. It is in the initial fill of the first page in the setup code, the wrong-answer dialog, and the long-click preview that checks `isPressed()` on each of the eight tiles. It is also in the four resource-name reads of the answer check, which use `position_two`, and in the refill blocks in each tile's click case, which load the other page with `next_one`. The plan is to drop the redundant parentheses in every one of these places and leave everything else alone. Every index expression keeps the same variable, so the same film is chosen at every step.

I thought about a larger cleanup instead. The eight refill blocks are copies of one another and could become a helper that takes a page offset and a title view. The `isPressed` chain could likewise collapse to a modulo over the tile index. I'm not doing either here. The refill blocks sit between calls to `openDialogWrong`, `setPosition_TwoNext` and `setNextOne`, and the order of those calls matters. The comments explain that `position` and `position_two` advance under different conditions, and that the pages take turns. Moving that code around carries real risk of reordering something, while removing parentheses carries none. A purely mechanical edit can be reviewed line by line against the old text.

The one edit that is not mechanical is the comment above the `imgBtnFifty` case. It says the kept column is index 2, or index 0 when index 2 is correct. Reading the branches, that is not which column is kept alongside the answer. The new wording describes the rule as the branches apply it: one other column survives besides the answer, and which one depends on where the answer is. The comment keeps the note that blanking the hidden page is harmless, because that page is refilled before it is shown again. The branch bodies themselves stay untouched.

As for edge cases, no behaviour changes. If `next_one` or `position` runs past the end of `numbers`, it fails the same way as before. Only the spelling of the expression changes. The `isPressed` chain still falls through silently when no tile is held. The long-click preview for tiles 4 to 7 still reuses the tables of tiles 0 to 3, as its comment says. Nothing in the other Room classes depends on this formatting, and the same kind of tidying is probably being done in those files on its own terms.

A test here should confirm that behaviour is unchanged, not that anything new works. It should start a round, answer correctly and incorrectly on both pages, and check that the frames and title on the refilled page come from the expected `numbers` entry. It should check that the wrong dialog shows the `DialogIds` frame and `FilmNameIds` title for the current `position`. For the fifty-fifty button, it should assert that the correct column and one other stay visible and the remaining two show `no_picture`. That test is the one that confirms the corrected comment says the same thing as the code.